FileTransferUnit no longer builds. It still calls the common library's AppUtils and the old FileTransferManager, and both have moved: the app-directory helper is now on the library's AppInfo, and the transfer manager is TransferManager in the filetransfer package. Startup initialisation should keep working exactly as it does today.

Right now onInit makes a File for the log folder under external storage, using AppUtils.getAppDirName(). It then calls init on FileTransferManager and, through ServiceBindHelper.runWhenBound, calls onServiceBound once the service is bound. Both names are gone. The version and app-dir helpers now live on sg.bigo.common.AppInfo, and the manager is com.eldatia.share.filetransfer.TransferManager. A plain import of sg.bigo.common.AppInfo would clash with the project's own com.eldatia.share.application.AppInfo, which this file already imports. So I'll use the fully qualified name, the same way the other units are being updated.

The behaviour stays the same: the same log path, init with app.application, and onServiceBound still deferred until binding. The File object is still built and thrown away, and I'll leave that as it is. Other places that still use FileTransferManager or AppUtils probably need the same update. A compile check should pin this down, plus a startup test that init runs and that onServiceBound fires only after binding.